After a database error closes the utility wrapper, later calls to setString, setInt, returnSQL or changeSQL throw NullPointerExceptions instead of being ignored. changeSQL also leaves each earlier prepared statement open. A closed wrapper should stay closed without crashing, and replaced statements should be released.

Once a failure closes the wrapper, it probably leaves conn and st null. setString and setInt then call st directly and throw. returnSQL calls st.toString() and throws the same way. changeSQL dereferences conn and throws too. Even on a healthy wrapper, changeSQL overwrites st with a new prepared statement and never closes the old one, so every change leaks a statement. I'll have the setters return early when st is null. returnSQL will use String.valueOf(st), which gives the text "null" instead of throwing. changeSQL will return at once when conn is null, so a closed wrapper stays closed rather than being reopened.

Otherwise changeSQL closes st before preparing the next one. This relies on st being non-null whenever conn is. The catch still logs the old statement's text, because st is not reassigned when prepareStatement fails. That holds whether the failure comes from close or from prepareStatement, and the Javadoc needs to say so. Tests should check that setString, setInt, returnSQL and changeSQL do not throw after a failure has closed the wrapper. They should also check that changeSQL closes the previous statement.